Long-pressing a cover in a photo scroll that lists templates, such as the recommended list, still brings up the "delete this work?" prompt. Confirming it removes the template from the in-memory list, and the app then saves the work list. Only saved works should be deletable. On a template list, a long press should do nothing. Separately, the placeholder loading image shared by all covers must stay valid when one cover goes away.

Right now `upata` reacts to any long press when `startCheck` is set. A press counts when `Utils.nowTime - lastTimer > 300` and the pointer has moved less than `30 * Config.scale`. It then opens the dialog, and `onCompelete` calls `deleteWork(nowApp)` and rewrites `SHARE_WORK_KEY` from `WorkDataManger`'s JSON. The existing comment already admits this only makes sense when `templateList` is that manager's list. The same scroll is also built over template lists, so the gesture there mutates a template list, probably the one the template manager owns, and stores an unrelated work list.

I'll gate the gesture on `templateList == WorkDataManger.getInstance().getData()`. A reference check works because the works view hands over the manager's own list. I prefer it to a new constructor flag, which every caller would have to pass correctly. When the check fails, `startCheck` is left alone, so I need to check that the release path still clears it.

While here, I'll look at the covers. Each `content_mc` adds `imageLoadTex`'s ID, and a deleted work's cover would probably free that shared texture for everyone. I'll set `autoReleaseTexture = false` and rely on `dispose` to free it once.

The test should add a type-0 scroll to the scene, long-press a cover for 400, and assert that no dialog appears and `recommendList` is unchanged.